In UserIdHelper, the local array that holds what UserCache.getUserNames returns is named `keys`, although index 0 is the user name and index 1 is the app key. This misleads readers. The local should get a descriptive name, and behaviour must stay exactly as it is.

Two places in UserIdHelper read the array from UserCache.getUserNames: getAppKey and queryUserName. getAppKey takes element 1 as the app key and caches it in appKeyCache. queryUserName takes element 0 as the user name. Both call the local `keys`, which hides that the array holds a name and an app key, not a set of keys. I'm renaming it to `nameAndAppKey` in both methods. I'm keeping it to a local rename rather than a small holder type, because getUserNames' return type belongs to UserCache and probably has other callers. The same kind of naming cleanup is going on in the group, event and message classes.

The logic does not change. The null check on the array stays. So does the null check on element 1 before caching, and queryUserName still returns null when the array is null. No other code needs to change. A test should confirm that getAppKey and queryUserName still return index 1 and index 0, and that they still handle a null array the same way.